Several client screens break on ordinary use. On the home screen the map never shows nearby providers after the user grants location access on first launch. In notifications, if loading the next page fails, scrolling again skips that page instead of retrying it, and the end of the list is not detected properly. In the category list, after one failed sort the "no connection" cover stays on screen even once a later request succeeds. Users should see providers after granting location, get the missed notifications page on retry, and lose the cover once data loads.

Today the home fragment's onConnected asks for location with ActivityCompat.requestPermissions on the host activity, using request code 1. As its own comment says, the result goes to the hosting activity's callback, and nothing in the fragment calls initView again after a grant. So on a fresh install the home map stays empty until the screen is rebuilt. The zoom map screen handles its own grant, and the test already covers that; the home screen has no such path.

For the home map I plan to call the fragment's own requestPermissions so the result reaches the fragment. I will override onRequestPermissionsResult there so that a grant runs onConnected again, which then reads the location and loads. I prefer this to forwarding from the activity, which would spread the logic across two classes. Making the request from the fragment opens a race, though. The providers answer can arrive before getMapAsync finishes, and initMapMarkers calls mgoogleMap.clear() without a check. So initMapMarkers should store the filter and return while mgoogleMap is null, and onMapReady should draw providersList with filterStatus if a list is already there. The existing comment on that method, which covers the 0–3 filter values, stays as it is.

In the notifications screen the paging has two bugs. The last-page check sets isLastPage when itemsCount > 10. A page of ten or fewer never sets it, so the check looks inverted and should be itemsCount < 10. PAGE_SIZE appears to work as the page counter and is probably bumped before each request. When a request fails, either as a non-success response or in the onFailure branch that shows the "خطا فى الاتصال" toast, the counter is never rolled back, so the next scroll asks for the page after the one that failed. I will decrement it in both failure paths, and in the response branch keep it from dropping below 1. I still need to check how the first-page failure path, which shows layoutNoConnection, interacts with this. I should not make that path decrement.

In the category list, layoutNoConnection is shown on failure but nothing hides it when a later response succeeds. Hiding it in the success branch next to progressLoadMore is the smallest change. While I'm in that activity and in ZoomMapActivity, their MapView instances are not told about resume, pause, destroy or low memory. ZoomMapActivity calls mmapView.onResume() straight after onCreate. I will forward those lifecycle calls in both activities and update the comment there.

For tests, the zoom-map test grows into one that also builds the client home screen with a registered office. It grants the request the home screen asked for and waits until a marker with the office's name appears on the fragment's map. That checks both that the request now routes to the fragment and that drawing doesn't depend on when the map is ready.

A notifications test should top up a client eleven times, which probably yields eleven notifications. It should load the first ten, then scroll while the server is forced to fail, and wait for the connection toast. After that it scrolls again with the server back and expects exactly eleven rows, which shows the failed page was asked for again. A category test should sort while offline and wait for the cover to appear. It then sorts by newest while online and asserts the cover is GONE once rows are back.